In the review list, if a refresh or load-more response comes back with no review data, or with data but no list, further load-more attempts no longer work. Pulling up should keep fetching the next page after an empty response, not stay stuck.

The response handler in ReviewFragment has two early exits. One is for a null seckillReview and one is for a null getList(). When loadType is 4 (load-more), they call mRefreshLayout.finishLoadMore() and keep the current rows. Otherwise, for a refresh, they show the empty view. Neither exit touches mCanLoadMore. That flag probably gets cleared when a request starts, so duplicate load-more calls are blocked, and reset further down in the normal success path. After an empty response it stays false, and the next pull-up is ignored.

I reset mCanLoadMore to true in both early-exit branches, before the loadType check, so refresh and load-more both recover. I could instead move the reset to a single point before the null checks. But I'm not certain how the later success path uses the flag, for example whether it stays false once the last page is reached, so changing only the two exits is less risky. A test should deliver a null payload and a payload with a null list for each load type, then check that a following load-more still issues a request.